The camera frame proxy types its frame receivers (bufferCallback, frameCallback, and the callback parameter of parseFrame and processFrame) as an ambient-light effect drawable. That type has nothing to do with delivering preview frames, so the frame path depends on an unrelated UI package. Frame delivery should be typed as a receiver of frames, whether for every frame or for a single requested one.

Today CameraFrameProxy keeps two fields, bufferCallback and frameCallback, and both parseFrame and processFrame take a frame callback. All of these are typed as EffectDrawable from app.ambientlight. That borrows a drawing type from the ambient-light feature as the contract for whoever wants camera frames, and it ties the proxy to that package. Because the frame path (the frames that ImageBufferManager gates and that parseFrame hands onward) is a separate concern, I am giving the receiver its own small interface in a frames package. It is FrameRequest, documented as the mode controller that receives either every frame or one frame it asked for. I prefer this to keeping EffectDrawable and just renaming the usages, because then the effect type stops doubling as a frame contract.

This is only a type swap. The logic in parseFrame and processFrame stays the same, including the early return of false when ImageBufferManager.ready is set. The interface starts empty, so whatever the proxy calls on the callbacks, and every caller that assigns these fields or passes a callback in, still needs a look and probably needs updating in other files. That includes whichever classes used to implement EffectDrawable for this purpose. A test should confirm that a frame requested through frameCallback and the continuous bufferCallback still reach the same receivers as before.